The string helper called `StringUtil.isEmpty` returns true when a string has content, so every caller reads backwards. In the search popup, `isEmpty(text)` guards pre-filling the field and showing the delete icon. The helper's name should say what it does, so call sites read correctly and nobody "fixes" them the wrong way. Behaviour should stay the same.

In the search popup, when `StringUtil.isEmpty(text)` is true, the code calls `search.setText(text)` and makes the delete icon visible. In `onTextChanged`, when the field is cleared and the same check holds, it sends `onSearch("")`. Both only make sense if the helper returns true for non-empty input. Other callers point the same way: `BaseApplication.getCurrentUser` parses the cached user only when `isEmpty(user)` is true. The logic is right; the name is wrong. Flipping the implementation would silently invert every caller across the app. Renaming the helper to `isNotEmpty` and updating each call site keeps behaviour identical and makes the conditions honest.

In this file, I update both conditions and the comment inside `onTextChanged` that quotes the helper. Every other caller, including negated ones like `!isEmpty(...)`, needs the same mechanical rename, and the helper's own declaration in `StringUtil` probably changes with it. A few callers have comments that may not match what the condition does; those deserve a separate look rather than being folded into the rename.

A test should pin down that `isNotEmpty` returns true for a non-empty string and false for null and "". It should also check that the popup, opened with preset text, shows that text and the delete icon, and that clearing the field calls `onSearch` with "" only under the same condition.